Our Robolectric screen tests wait for on-screen text and confirm dialogs through several near-identical helpers that each test area keeps for itself: Screens in the appraisal and consign tests, Orders in the order tests, MyTab in the profile tests. When they drift apart, the same wait behaves differently from suite to suite. I want every suite to use one shared way to wait for text and to tap a dialog button by its label.

This test class currently waits for text with Screens.waitForText on MyEvaluateActivity, RecycleGJZActivity and RecycleEvaluateFinishActivity. It answers the cancel confirmation with Screens.confirm(), which names no button. The test already depends on StandIn for next and waitUntil, and the other suites are moving their text waits onto StandIn.waitForText. Order tests are dropping Orders.waitText and Orders.confirm, and profile tests are dropping MyTab.waitForText and MyTab.hasText. Keeping Screens' copy here would leave one more private variant. So I am switching this file to StandIn.waitForText and StandIn.clickInDialog("确定"). Naming the label states which button the cancel flow presses, where confirm() left that unspoken. I am keeping Screens.click and Screens.opened for now, because StandIn probably has no counterpart for them yet.

The thing to check is that StandIn.waitForText behaves like the old Screens helper. It has to poll until the text shows up and fail after a bounded wait. A match has to work the same way, because strings like "编号:" plus the number and "折旧参考价:8000" probably depend on it. clickInDialog should find the latest dialog and fail loudly if no "确定" button is there. The cancel test should still show the server's ap_status becoming 2, the list showing "取消估价", and the progress screen finishing. Once nothing calls the old Screens helpers, they can be removed.